The domain, domain-status and NFT loaders in MineViewModel only accept a callback typed exactly for their result. A more general callback, such as one typed for Any or for a nullable version of the bean, will not compile. These functions should accept any callback that can receive the result, matching the other view models.

Today getMyDomainInfo, getDomainStatus and getNfts each take a CallBack with an exact type argument. The bodies only push values into the callback: success gets the repository result, and fail gets null plus the code and message. Because CallBack's type parameter is probably invariant, a caller holding a CallBack<Any>, or a callback for a supertype or nullable type, is rejected. I could declare variance on the CallBack interface itself, which would be cleaner. But I would first have to check how CallBack is declared and whether its type parameter appears anywhere it is produced rather than consumed. The other view models are already moving to use-site `in` projections, so I'll do the same here: CallBack<in MyDomainInfoBean>, CallBack<in List<DomainStatusBean>> and CallBack<in NftsBean>.

An in-projection lets a CallBack<MyDomainInfoBean?> through as well, so callers relying on nullability now compile. Passing null to fail needs no extra check, since fail's data parameter is Any?. A compile-level test should pin down that both an exact-typed callback and a CallBack<Any> are accepted by all three functions.